SinglePeriodTimeline no longer compiles against the current window and media item APIs. The window-setting method it calls on the window object and the timing field it reads from the media item have both been renamed. Update the timeline so it builds and behaves as before.

In getWindow, SinglePeriodTimeline fills the passed window by calling setWindow with UID_PLACEHOLDER, mediaItem1, a null argument and the remaining fields, using -9223372036854775807L as the "unset time" marker. The convenience constructor forwards mediaItem.timingInfo when useTimingInfo is true and null otherwise. The window method is now named set and the media item field is now named config, so both call sites break. The argument order and the meaning of each value stay the same, so I only switch the names and don't restructure anything.

The existing edge case has to keep working. With useTimingInfo set, a null mediaItem still fails on the field access before the main constructor's not-null check runs, and the comment describing that stays accurate. Other timelines that call setWindow or read timingInfo probably need the same renames, which still needs a look. A test should check that getWindow fills the same fields as before and that useTimingInfo passes config through.